The web activity and web fragment code have accumulated redundant noise that lint and the IDE flag: a needless cast when defaulting the `firstLevel` flag, and fully qualified names like `android.content.Intent.ACTION_VIEW` and `android.os.Build.VERSION` where the short names read the same. I want these warnings cleared so real issues stand out, with no change to runtime behaviour.

In `WebActivity`, `firstLevel` is defaulted with a ternary that casts the non-null value to `(boolean)` before falling back to `false`. The cast adds nothing: the conditional already unboxes and yields the same value, so dropping it leaves the later `if (firstLevel)` check behaving exactly as before. Elsewhere the class writes `android.content.Intent.ACTION_VIEW` in two map-launching branches even though it already uses the simple name `Intent` for the type on those same lines. It also checks `android.os.Build.VERSION.SDK_INT > 10` before routing documents through the Google Docs viewer. `WebFragment` repeats the fully qualified intent action. I'm only shortening these references, not restructuring the flag handling or the SDK gate, because the goal is warning cleanup with no behaviour change.

`Intent` clearly resolves to `android.content.Intent` here. For `Build`, I still need to confirm that `android.os.Build` is imported in `WebActivity`, and that no other class named `Build` is imported or declared in scope. If the import is missing, I add it. The comparison threshold, URLs and `setClassName` targets stay exactly as they are. Nothing new needs a test. A compile plus a quick check that map links and document links still open as before is enough.